The Animation class keeps its frames in a raw Vector, so every read needs an explicit cast to Image2. These casts clutter the code, trigger unchecked/raw-type compiler warnings, and let a non-image slip into the list with no complaint until runtime. The class also carries leftover locals that add nothing. I want Animation cleaned up so the frame list is type-checked at compile time and the code is easier to read, with no change in behaviour. This matches the cleanup being done in related classes.

Right now Animation stores its images in a raw Vector. The constructor and addFrame both call elementAt(0) with an Image2 cast to set width and height. frame(index) copies index into a local, wraps it into range with two while loops against frameCount, and casts the result. draw uses two odd locals. originX is just a copy of x, used as the y argument in the flipped branch. rotation is always 0.0F and is passed in the non-flipped branch. None of these casts or copies do anything. They only hide intent and make the compiler warn about raw types.

I'll declare frames as Vector<Image2> and drop every cast. The loader already returns an Image2 and addFrame already takes one, so the element type is clear. In frame I'll wrap the parameter directly, since Java passes ints by value and the caller never sees the change. In draw I'll pass x and a literal 0.0F where originX and rotation were. Both branches must still call Graphics2.drawImage with exactly the same arguments as before. Flipped mode keeps Screen.width minus (y + width) as x and the original x as y. I'm not going to touch the loop-based wrap or the quirk that width and height are overwritten from frame 0. That would change behaviour, and this is a typing cleanup.

The same raw-Vector pattern exists in AnimatedSprite, Scroller and GameEngine, so those move to typed Vectors in the same pass. That keeps setupFrames' source parameter in line with the frame lists. A test should check two things. First, frame wraps as the doc comment says: with 3 frames, 7 gives 1 and -1 gives 2. Second, draw passes the same coordinates as before in both flipped and normal layouts.